When recovering a deleted task into a chosen list, the old row is removed permanently even if creating the copy fails. A failed recovery therefore loses the task for good. If the copy cannot be created, the original should stay as it is.

Today RecoverTaskListener sets the chosen list with setOwnerList, calls taskDb.createTask, then calls fullDeleteTask(taskId) and shows a toast saying the task was recovered. The comment says the copy is created first and only then is the old row removed. But the code never checks whether the create worked, so a failed insert still ends in a full delete and a success message. createTask probably returns -1 on failure, like an Android insert, and I will use that as the failure signal. On -1 I will dismiss the dialog and return early, which skips the delete and the toast and leaves the deleted task where it was. I am not wrapping both calls in a transaction, because checking the return value is enough to protect the row.

One edge case remains. I should confirm that createTask really returns -1 on failure rather than throwing. If it throws, this guard never runs. The user also gets no feedback on failure, which may deserve a follow-up. A test should make createTask fail and then assert that fullDeleteTask is never called and no toast appears. It should also check that the success path still deletes the old row.